The order screen tests only check adapter item counts, so they would still pass if the dish/payment list or the NEFT orders list failed to lay out, or if their last row were hidden or clipped. The tests should prove that every row is actually rendered and the final one is visible to the user.

Right now the details test asserts that the dishes_and_payment_items adapter holds one row per dish plus three, for the subtotal, delivery charge and total. The payout test asserts that neft_orders_recyclerview's adapter count matches the orders in the first payout. Both checks only look at adapter data. A RecyclerView with zero height, or one inside a container that cuts off the bottom, still passes.

For each list I'll add a check that getChildCount equals the adapter's item count, meaning every row was bound and attached. I'll also pass the last child to AppHarness.assertShown, since the total row is the one most likely to be clipped. The same helper is being added before clicks in OrderAnalyticsFragmentTest, so these tests stay consistent. Comparing child count to item count only holds while all rows fit in the test window. If the fixtures grow, recycling will break that equality, and I'd then need to scroll to the last position instead.